The view-binding code in HourlyForecastFragment, and in several other fragments and dialogs, still casts every findViewById result by hand, such as (TextView) or (LinearLayout). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In initViews, HourlyForecastFragment binds toolbar, tvAddress, tvTime, listView, bannerBottom, bannerEmpty and darkBackground, each with an explicit cast on rootView.findViewById. The progressBar line just above already binds without a cast, which tells me the generic findViewById is available here. The fields' declared types drive type inference, so the casts add nothing. I drop them rather than adding lint suppressions. The same redundant casts appear in NavigationMenuRadar, WeatherDetailDialog and UnitSettingsDialog, so I clean those up at the same time to keep the style consistent. In WeatherDetailDialog there are also two pointless (View) casts on LayoutInflater.inflate.

Edge case: a wrong view id used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment, so runtime behaviour is basically the same. The fields' declared types stay the same, so nothing else has to change. This is a pure refactor. The build compiling and existing UI behaviour staying the same is enough. A new test would only pin down that each binding is non-null and has the expected type.